The push-registration helper inside BaseApplication stores its Context under a field called mActivity. It is constructed and used from the Application class, so the name suggests an Activity that isn't there. That misleads anyone who reads or maintains the code. The field should be named for what it actually holds, a plain Context, and the behaviour must stay exactly the same.

RegisterForPushNotificationsAsync takes a constructor property named mActivity, typed as Context. In doInBackground it passes that value to Pushy.toggleFCM(true, ...) and Pushy.register(...). In the completion handler it uses it for a Toast when the response is an Exception. Otherwise it uses it to get the "com.melmelin.allernlearning.APP_PREFERENCES" shared preferences and write the token under APP_DEVICE_MESSAGE_ID. None of these calls needs an Activity. Since the outer class is an Application, the argument is probably the application context, so the name is simply wrong. The "m" prefix is also a Java-style field convention that reads oddly on a Kotlin constructor property.

I'll rename the property to context and update its four uses in place. I'm not changing the type, the public/private shape, or the AsyncTask approach. Replacing the deprecated AsyncTask with coroutines is tempting, but it's a separate change that would alter threading behaviour. The class is private, so no outside code refers to the property name. Callers pass the argument positionally, so they should be unaffected, though I'll still check for any named-argument call site. There's no behaviour change to test. The existing flow should still register with Pushy and persist the token.